The label print test hard-codes the expected retail price of 矿泉水550ml as "2". Another test, the price test, changes that price on the shared server. When both run, this test fails depending on order. It should check against whatever retail price the server currently stores.

Right now the test walks up to ten content rows of the label table. It picks the second cell of the row whose first cell is "零售价" and asserts it equals the literal "2". The backing server is shared across the suite through AppRun.server(), and the price test edits the retail price of the same product. So the literal only holds if this test runs first or alone. I would rather read the expected value from the store than pin test order or reset state in the other test. That keeps both tests independent, and it still proves the label shows the stored price.

I look up the HHPType record by PFullName "矿泉水550ml" and scan its Prices array. I take the Value whose PRTypeID is "0001", which I'm assuming is the retail price type; that still needs a check against the fixture data. Then I compare numerically with a small tolerance, so "2" against 2.0 or "2.00" doesn't fail on formatting. If no matching entry exists, kept stays 0 and the assertion fails loudly, which is fine. If retail is null, the parse throws, which also flags a missing row.